The touch-exploration listener that brings a hidden bar back into view when TalkBack turns on only accepts a wrapper holder type. It reads the behaviors' state and calls their slide methods through opaque one-letter names, `j`, `s` and `t`. It should take the behavior attached to the view directly, and it should talk to both hide-on-scroll behaviors through readable names. That way it stays understandable and keeps working with the material behavior classes as they are now.

Right now `TouchExplorationListener` stores a `coordinator.BehaviorHolder` and casts it to either `HideBottomViewOnScrollBehavior` (behaviorType 0) or `HideViewOnScrollBehavior` (anything else). When touch exploration becomes enabled, it checks whether the behavior's `j` field equals 1. If it does, it calls `s(view)` or `t(view)` so the bar slides back. Disabling does nothing. The holder type is only an intermediary, because the cast targets are CoordinatorLayout behaviors anyway. So I'll type the field and the constructor parameter as `CoordinatorLayout.Behavior` and drop the `BehaviorHolder` import. I'll express the checks as `isScrolledDown()`/`slideUp` for the bottom behavior and `isScrolledOut()`/`slideIn` for the general one. Those read the same as the `j == 1` test, and I assume the behaviors expose them.

I'll keep the behaviorType switch and the unchecked casts rather than splitting into two listener classes, because call sites already pass the type. A mismatched behavior still fails the cast, as the Javadoc warns. Every place that constructs this listener probably passes a `BehaviorHolder` today, so those callers need a look and need to pass the real behavior. A test should confirm three things: enabling while scrolled away slides the view back, enabling while already visible does nothing, and disabling never moves the view. It should cover both behavior types.